In the calculator, dividing by zero (for example 5 ÷ 0 =) moves the failed expression up into the result line, but the input line then shows "0" instead of "error". The input line should show "error" so the user can see the calculation failed.

In ToolsCalculatorActivity's message handler, the ERROR branch sets inputState to ERROR, copies the input text into resultView, sets inputView to "error", and only then calls resetInput(). resetInput probably clears the input back to "0" and resets the state. That would explain the test seeing "0" after 5 ÷ 0 =: the reset runs last and overwrites both the error text and the error state. A different fix, such as special-casing the error inside resetInput, would change every other path that uses it. The simpler fix is to reorder the branch: copy the expression up, reset, then set inputState to ERROR and write "error" into inputView, so the reset cannot undo them.

The test should assert that the input line reads "error" and that show_result_tv still holds "5÷0=". The next keypress after an error still needs a check, to make sure that leaving the ERROR state still behaves correctly.